The message-hint screens (the registration hint, the general hint and the login hint) can react wrongly when Android delivers a permission result with empty permission and result arrays, which happens when the permission request is interrupted. An interrupted request should do nothing at all: no screen should be started and the hint should stay where it is.

Each hint screen asks for permissions with request code 113 and handles the answer in onRequestPermissionsResult. When the request is interrupted, the system calls back with empty permissions and grantResults arrays. The result handling probably does not guard against that case. Depending on how it reads the arrays, it could index into an empty array or treat "no denials found" as "all granted" and open FaceLiveDetectActivity. I need to check the handler in each hint activity so that an empty result leaves the screen untouched. I will not treat it as a denial, since a denial shows the "请开启软件相关权限" dialog.

For the tests in this file, I will call onRequestPermissionsResult(113, new String[0], new int[0]) on RegisterMessageHintActivity and MessageHintActivity right after setup. Then I assert that getNextStartedActivity is null, and that pressing btn_next still goes on to FaceLiveDetectActivity with the same extras as before. The login hint and the denial-dialog path in the entry-screen tests get the same check.